Several fragments and listeners hold the results of their RxJava subscriptions in variables typed as X8.a_2. That name is unclear and says nothing about what the object is, which makes the subscription code hard to read and maintain. These variables should use the standard RxJava 3 observer type so readers see plainly that each one is a disposable subscription. App behaviour must not change.

In this fragment, loadMemberRanking and the invite-campaign request each chain subscribeOn(Schedulers.io()) and observeOn(SchedulerHolder.getScheduler()), then call subscribeWith with an observer (InviteCampaignObserver or MemberInviteCodeObserver) and keep the result in a local typed X8.a_2. The import of X8.a_2 is the only reason that unclear name appears here. Since subscribeWith returns the observer it is given, the type to use is io.reactivex.rxjava3.observers.DisposableObserver. Those two observer classes probably extend it, but I still need to check that, or the assignment won't compile. I'll swap the import and both local types. I'm leaving the scheduler calls, the resetParams call and the observer classes alone.

The same X8.a_2 pattern appears in other classes, such as ShareRepository, DCTagDishFragment and the review listeners, and some of them add explicit casts. Those files need the same import and the same type. Where they already cast, I'll cast to DisposableObserver instead of removing the cast, so the edit stays small. Callers that hand these locals to the disposable bag, for example DCTagDishFragment's disposables.c(...), still need a look to confirm they accept a DisposableObserver. Behaviour should not change, so the test is simply that the project compiles and that these requests still subscribe and get disposed as before.